When a catalogue response is missing a required field, the resulting error names the type only by its short or nested name, such as "MusicResponsiveListItemRenderer.PlaylistItemData", with no package. The serial descriptors for these models are also being moved to fully qualified names. Both should agree. Every missing-field error for the MusicResponsiveListItemRenderer family should name the type by its fully qualified serial name in the com.melnodex.innertube.models package. Then a failure can be traced to the exact model, and it matches what the descriptors report.

Each serializer-facing constructor in MusicResponsiveListItemRenderer and its nested types takes a seen bitmask. It checks the required bits and, if any are missing, throws whatever MissingFields.of builds. The top-level constructor requires bit 2, for flexColumns. FlexColumn, Overlay, MusicItemThumbnailOverlayRenderer, Content and MusicPlayButtonRenderer each require bit 1. PlaylistItemData requires both bits of 3, for playlistSetVideoId and videoId. The type name passed in each case is a package-less dotted path like "MusicResponsiveListItemRenderer.Overlay.MusicItemThumbnailOverlayRenderer.Content".

The problem is a mismatch. The serial descriptors, such as the one FlexColumnSerializer builds, are being renamed to "com.melnodex.innertube.models.MusicResponsiveListItemRenderer.FlexColumn" and similar. The same change is happening across sibling models: MusicQueueRenderer, AutomixPreviewVideoRenderer, LikeBody under models.body, and GetSearchSuggestionsResponse under models.response. If the thrown error keeps the short name while the descriptor carries the full one, a failure report names a different type than the descriptor. Short names are also ambiguous, because "Content" and similar nested names occur under many parents and packages. New consumers, such as the item reader in app.api that imports these models, will surface those errors, so the name in the error should point at one class without doubt.

I'll update only the type-name argument in each throw and prefix it with the package. The bitmask checks and field names stay as they are. The top-level call needs the most care. It passes one slot per element, with null in the slots for optional ones and "flexColumns" in the second slot, matching bit 2. I'll keep the slot count and positions exactly as they are and change only the name. I considered deriving the name from the descriptor at runtime so the two can't drift. But every other model in this layer passes a literal, and the sibling files use literals too, so I'm staying consistent. A literal is easy to mistype, so the test matters more here.

Nesting depth is the main risk. MusicPlayButtonRenderer sits four levels down, so its name needs the package plus the whole chain of outer classes. Dropping any link would silently disagree with its serializer's descriptor. The serializers for Overlay, PlaylistItemData, the thumbnail overlay chain and the top-level class probably need the same rename. I still need to check each of those descriptor strings, and any other hand-written serial name in this package, against the new error names.

Serialization behaviour should not change. The bit checks, the null handling for badges when bit 1 is unset, and the field assignments stay as they are. Only the text of the thrown error changes. Code that matches on the old short-name text, in tests or logs, would probably need updating, so that needs a search.

A test should decode JSON that omits flexColumns and assert that the error names "com.melnodex.innertube.models.MusicResponsiveListItemRenderer" and the field flexColumns. A similar case for PlaylistItemData with both ids absent should report both field names, and the deepest nesting level should get the same check. A companion assertion should compare each descriptor's serialName with the name used in its constructor's error, so the two can't drift apart later.